The calendar sync notification code in CalendarLogic switches on raw integers such as 303038481 and 303038474 to decide whether to show a toast, post a notification or do nothing. Nobody reading it can tell which message each number means, and if a message id ever changes in the shared message-type definitions, these cases would silently stop matching. I want the switch in sendToastOrNotify to refer to the calendar messages by their named identifiers, with exactly the same behaviour for every message as today.

Right now sendToastOrNotify switches on five bare literals. From the comments and branch bodies I can tell what they stand for. 303038481 clears notification 2 and posts a check-failure notice that opens SyncCalendarActivity. 303038474 is the sync-success path, which shows a toast in the foreground and a notification otherwise. 303038475 is the sync-failure path. 303038477 and 303038476 fall through to a plain break. The numbers are probably copies of the values in GlobalMessageType.CalendarMessage, which is why they drifted out of sight. The code that sends these types uses the names, and this method uses the numbers, so the two can get out of step.

The fix is to import GlobalMessageType and use the CalendarMessage constants in each case: CALENDARS_LOCAL_CHANGE_ALERT, CALENDARS_SYNC_SUCCESS, CALENDARS_SYNC_FAIL, CALENDARS_SYNC_PAUSE and CALENDARS_SYNC_CANCEL. I considered adding a comment beside each literal instead, but that still leaves two sources of truth. Converting the switch to if/else on the constants would be more churn for no gain.

A Java case label must be a compile-time constant, so these fields need to be static final ints with constant initializers. Otherwise the switch won't compile. I still need to check that each constant's value equals the literal it replaces, especially pause (…477) versus cancel (…476), since swapping them would be easy. The two empty branches make a swap harmless here, but I want the mapping exact anyway. The branch bodies stay the same. A test should call sendToastOrNotify with each constant, in both autoSync states, and check that the same notification and toast calls happen as before.